The same four-line texture parameter setup (linear magnification and minification filters, clamp-to-edge wrapping on S and T) is copied into Framebuffer's texture creation and ImageRenderer's image upload. The two copies can drift apart. I want one shared way to configure texture filtering and wrapping, with identical behaviour at both sites.

In its constructor, Framebuffer allocates an RGBA texture of width by height with glTexImage2D. It then sets GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER to GL_LINEAR through glTexParameterf with toFloat(), and sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE through glTexParameteri. ImageRenderer repeats the same calls on imageTextureId before it uploads the bitmap. Filter has its own private helper for shader compilation and builds its float buffer inline, and both are being moved into app.utils at the same time. So app.utils looks like the natural home for a texture parameter helper as well.

I'll call setTextureParameters(GL_TEXTURE_2D, GL_LINEAR, GL_LINEAR) from app.utils in both places. It takes the target and the two filters, which leaves room for a future nearest-filtered texture. I haven't made wrap mode a parameter, because both callers clamp to edge. I still need to confirm that the helper really applies CLAMP_TO_EDGE on both axes. I also need to confirm that it sets the filters on the currently bound texture and doesn't bind anything itself, since Framebuffer and ImageRenderer both rely on the texture bound just before the call. The order relative to the texImage upload doesn't matter in GLES. A useful check is to query glGetTexParameteriv after construction and assert that it reports linear filters and clamp-to-edge on S and T.